The Plaid presenter factories still name their TrackerProvider dependency "presenterFacade" and "presenterFacadeProvider". The injected type is a TrackerProvider, not a presenter facade, so the name misleads anyone reading or debugging the dependency wiring. The parameter and field names should say what the dependency actually is, and they should be consistent across all the Plaid presenter factories. Behaviour must not change.

PlaidManualVerificationPresenter_Factory holds a Provider<TrackerProvider> in a field called presenterFacadeProvider. It passes it through the constructor and create(), and newInstance takes a TrackerProvider named presenterFacade. These names are probably left over from an earlier facade dependency that was replaced by TrackerProvider. The presenter constructor's own parameter name probably drives how this factory names things, so the real fix is to rename the presenter's constructor parameter to trackerProvider. The factory should then follow with trackerProviderProvider and trackerProvider. Renaming only the factory would let the two drift apart again.

The same rename applies to the factories for PlaidUpdateAccountPresenter, PlaidAccountAddingFailedPresenter, PlaidAddAccountPresenter and PlaidAddAccountNativePresenter. In the last two, the other dependencies keep their names and positions. Only parameter and field names change. Types, argument order and the public create/newInstance signatures stay the same, so callers compile untouched. I should still search for any remaining presenterFacade references. No behavioural test is needed: the existing presenter tests and a successful build of the dependency graph cover the change.